When the printer closes its end of the connection, the status stream does not end. It keeps reading in a busy loop. After a socket error it can also keep going and emit more signals. The stream should finish cleanly once the connection is gone or has failed.

The status publisher's subscribe runs a loop guarded by socket.isClosed and socket.isConnected. Those flags only describe our side of the socket, so they stay unchanged when the printer closes the connection. In that case inStream.read returns -1. Today that value goes to charsToBytes, which turns it into an empty array, so nothing is emitted and the loop reads again immediately. The subscriber never completes and a thread spins. The two catch blocks have the same flaw: after the socket-closed handler calls onComplete, or the IOException handler calls onError, execution falls back into the while loop. That can signal the subscriber again after a terminal event.

My fix is to treat a read of -1 as end of stream: call onComplete and return. I also add a return after each terminal call in the catches. I prefer explicit returns over tightening the loop condition, because no socket flag reliably reports the remote close. I also update the comment so it no longer claims that -1 flows into decodeStatus. A test should pin three things. A -1 read completes the subscriber exactly once and the loop exits. Both exception paths emit a single terminal signal and nothing after it. Positive byte counts still reach decodeStatus.